Saved gateway logins, passwords included, are written to a history.xml file in a SmartHome folder on the device's shared external storage, where other apps and users can browse them. They should be kept in the app's own private files folder instead. The login history dropdown in the settings dialog should keep working as before, and saving settings should still record the entry.

Today `AppEnvironment.LOGINHISTORY` is an absolute path built from `Environment.getExternalStorageDirectory()` plus "SmartHome" and "history.xml". `XmlLoadTabActivity` opens it as `loginhistory_file` in both places where it builds the settings view. If the file is missing, it creates it through `FileInOutHelper.setupOrOpenFile`. The save path writes the list back with `XmlLoadHelper.writeXml`, using the same constant. A static constant cannot point into the private folder, because that folder needs a Context. So I reduce the constant to the bare name "history.xml" and resolve it with `new File(getFilesDir(), ...)` in the activity. Both the create call and the write call then use `loginhistory_file.getPath()`, so reading and writing cannot drift apart. I keep the XML format rather than moving to SharedPreferences, so the existing read and write helpers stay as they are. Writing now depends on `loginhistory_file` having been assigned first. That holds when the dialog is built beforehand, but the save flow still needs a look to confirm it.

For the test, I extend the wrong-password case in `SmartClassroomTest`. It marks external storage as mounted, so the old location would have been writable. After settings are saved and the 22 devices load, it asserts that history.xml under `getFilesDir()` is non-empty.